The cross-betting calculator reports the wrong expected profit when it recommends betting team A on CSGOLounge and team B on TradeNinja. The earnings figure should reflect what the user actually wins on CSGOLounge minus the TradeNinja stake. Users rely on this number to decide whether a cross-bet is worth placing.

In the branch that splits the stake as team A on CSGOLounge and team B on TradeNinja, the profit is computed as betsize1 times tnTeamAOdds, divided by csgolTeamAOdds, minus betsize2. That mixes in TradeNinja's percentage for team A, which has nothing to do with the CSGOLounge payout. On CSGOLounge a winning bet on team A pays out at the ratio of team B's percentage to team A's, so the numerator should be csgolTeamBOdds. In the existing example, 40 times 60 over 40 minus 50 gives 10, where the old formula gave 5. I'll update the comment to explain the formula and keep the note that a zero percentage produces Infinity or NaN instead of throwing.

The mirrored branch (team A on TradeNinja) probably needs the same check, and I still need to look at it. The test should pin the full message, including "You will earn 10.0." for the inputs 40, 60, 45, 50, 90 and "You will earn 40.0." for the mirrored inputs.